The Omega crafting upgrade hard-codes its number of constituent upgrades, eight, in several places: the settings tab, the sub-upgrade contents codec and storage, the virtual wrapper accessor, and the wrapper. The mod ID and the NBT list type are also repeated as raw literals. If one copy changes and the others don't, the tab, the network sync and the saved data drift apart. Every place should use a single source of truth.

The settings tab currently allocates `embeddedPanels` as a fixed array of 8 and loops `i < 8` to build one `OmegaCraftingButton` per constituent. It takes the stacks from `CraftingUpgradeOmegaTierWrapper.getConstituentUpgradeStacks()`. `SubUpgradeContents` also writes and reads exactly eight stacks with no length prefix, and `OmegaVirtualWrapperAccessor` iterates eight virtual wrappers. Nothing ties these numbers together, so if the roster of constituents changes and one copy is missed, the tab can index past the list or the codec can misframe the stream. I'm putting a `COUNT` on `ConstituentUpgrade` and having every site use it. The wrapper's private `CONSTITUENT_COUNT` is another candidate, but it's private and lives on the wrapper. A shared constant next to the constituent definition is the natural owner.

In the same pass I'm replacing the raw `9` with `Tag.TAG_LIST`. I'm also swapping the duplicated mod-ID strings in `ModDataComponents` and `ModNetwork` for `OmegaCraftingMod.MOD_ID`, which makes the "must stay equal" comment in `ModDataComponents` unnecessary. Behaviour should not change as long as `COUNT` is 8. A test should pin down that `COUNT` matches `getConstituentUpgradeStacks().size()`, that the tab builds exactly that many panels, and that a codec round-trip preserves all the stacks.